When the house search screen (opened as page 1) cannot load its options because the server is unreachable, it should not leave the user stuck. Its loading dialog should close, tapping search should not end the screen, and the back button should still close it.

The search activity fetches its options from the server when it is set up, showing a loading dialog while it waits. When the request fails, the failure path probably leaves something the title buttons rely on unset. The right button may then act on missing options and misbehave. The left button may never get its plain "finish" behaviour, so the user cannot leave. I need to go through the error callback and both click handlers. The dialog should be dismissed on every path, and back should depend on nothing loaded. Search with no options should stay put instead of crashing or leaving.

I'll pin this down with a test in HouseJobsTest. It logs in as 1004 and points AppContext.url at an address nothing listens on. It builds HouseSearchActivity with page 1 and waits until ShadowAlertDialog's latest dialog is no longer showing. It then checks that title_btn_right1 leaves the activity unfinished and that title_btn_left finishes it.